The song-fetching helpers are harder to read than they need to be. Both fetch methods take a context parameter with an unclear name, `contextYT`, although it is an ordinary Android context handed to the shared Volley queue. Their retry policy also passes a bare float for the backoff multiplier, and the reader has to guess what it means. The duration formatter keeps a redundant copy of its argument. I want these tidied so the intent is obvious, with no change in how requests or durations behave.

Today `fetchSong` and `fetchSongOnline` each build a Volley request, attach a `DefaultRetryPolicy` with a 100000 ms socket timeout, zero retries and a literal `1.0F` backoff multiplier, and add it to `VolleySingleton.getInstance(contextYT).getRequestQueue()`. The parameter name `contextYT` tells a reader nothing useful. It is only passed to the singleton, so plain `context` is clearer. The literal `1.0F` is a magic number. Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names that role, and I believe its value is 1.0, which keeps behaviour the same. I still want to confirm that against the Volley version the project uses. With zero retries the multiplier probably never comes into play anyway.

I could pull the timeout and policy into a shared helper, since both methods repeat them. That goes beyond a readability pass, though, so I leave the structure alone and only rename and swap the constant in both places. Renaming a parameter does not affect callers in Java because arguments are positional. No call sites need to change.

In `Utility.convertDuration`, the local `mls` only copies `duration`, so I use `duration` directly. The output format, the whole minutes, and the seconds modulo 60 stay the same. The documented case of 59999 ms giving "0:59" still holds. A test should pin down that case and a value over an hour, showing that minutes are not wrapped. For the fetch helpers, a test could check that the queued request's retry policy reports the 100000 ms timeout and zero retries, the same as before.